The database-open branch in DispatchingCallable treats the open-helper callback stored in the l2.g_2 config as a type from the Google Mobile Ads internal package. That ties the session database to an unrelated ads library. The callback should be typed as what it actually is, a SQLite open-helper callback, so the ads import is no longer needed.

In case 15 of DispatchingCallable, the target is cast to l2.g_2, and the code reads the database name, context and the `o` field as the callback. That local variable is declared as `sw` from com.google.android.gms.internal.ads, and this spot is the only reason the file imports that class. The callback is passed on to build the helper, so it should really be androidx.sqlite.db.SupportSQLiteOpenHelper.Callback. Typing it as an ads class compiles only if the field is declared that way, which couples Room setup to the ads library.

I'll declare the local as SupportSQLiteOpenHelper.Callback, written fully qualified, and drop the `sw` import. This only compiles if `l2.g_2.o` is itself typed as that Callback, so I need to check the field declaration and its other users. Those users probably live in other files and must change along with it. The behavior of the name and `p` branching stays the same. A test should open SessionDatabase_Impl through this path, with and without a name, and confirm that the callback's onCreate and onOpen fire.